The order-list fragments can crash when a network request finishes after the user has left the screen. The callback then shows a toast and updates views on a fragment that is no longer attached. Late responses and failures should be ignored quietly, with no crash.

In ArriveOkFragment, the request to fetch a page of orders uses a Callback whose onResponse parses the body, fills the list, and touches mSwipeRefresh and mListview. Its onFailure calls CommonUtil.showToast(getActivity(), …) and stops the refresh and load-more indicators. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, getActivity() can be null and the view fields may belong to a destroyed view, which probably causes the crash.

The smallest fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that needs the Call kept in a field, and a guard is simpler. WaitReportFragment, SignOrderFragment, SignReturnFragment and the other list fragments use the same callback pattern and need the same guard. A test should complete a call after the fragment is detached and check that there is no crash and no toast.